The pager events that carry the selected page index call that index `count`, yet every handler compares it to the page's `position`. This reads as though it were a tally, and it invites mistakes. The event should expose the index as a position, and all the single-work and material pages should match on it.

Today `UserSingleWorkFragment` has two event handlers, one for the more-menu and one for playback. Each first checks that `screenTag` starts with `event.tag`, then compares `event.count` with `getViewModel().arguments.position`. The field holds the pager index of the page that should react, so the name `count` is misleading. The comment "这里事件总线是全局的,所以还得验证position" already calls it a position. The same comparison is repeated in `SingleCourseFragment`, `SingleWorkFragment`, `MySingleWorkFragment`, `UserSingleMaterialFragment`, `MySingleMaterialFragment` and `MySingleFaceMaterialFragment`. The MySingleFaceMaterialFragment comment still speaks of "count" and should probably be reworded.

I am renaming the field on the event class itself instead of adding an alias, so there is one name and every reader has to move to it. The event definitions and the code that posts them probably live in files I still need to check. Every constructor call and named argument has to change, or the build breaks. Behaviour should stay the same: the tag checks and the branching are untouched. A test should post an event with a given position and confirm that only the page whose argument position matches shows its menu or starts playback.